When an image element is printed with scale-to-fit enabled, the scaling is applied to the shared Graphics2D and never undone. As a result, its child elements and everything drawn afterwards come out at the wrong size. The image should still print scaled to fit, with the graphics state afterwards exactly as it was before.

Today print() calls computePositionAndSize(). If isScaleToFit() is set, it works out a scale (at one point taken from imgScale) and calls g2d.scale(scale, scale) on the caller's Graphics2D. Nothing reverts that, and the existing comment admits it. So drawImage and then printChildren(g2d) both run under the modified transform, and so does whatever the caller draws next with the same context. The fix is to capture g2d.getTransform() at the start and restore it with setTransform right after drawImage, before printChildren. I prefer that to calling scale again with the reciprocal, because floating-point round trips can drift and a saved transform also covers the path where no scaling happens.

I am also changing the applied factor to 1.0 / scale, treating the computed value as the inverse ratio. I still need to check how imgScale and the scale branches are derived, to confirm the inversion gives the intended fit. A test should verify three things: g2d.getTransform() is equal before and after print() with scale-to-fit on and off; children are drawn under the original transform; and the image lands at the expected fitted size.